The binding classes for the news-update screens rely on several different in-house helper types to implement the binding contract and look up child views. Some use binding.AppViewBinding with binding.ViewFinder, others viewbinding.ViewBinder or viewbinding.ViewBindingUtils. They should all use the standard AndroidX view binding types, so the code is consistent and works with tooling that expects them.

Right now VhNewsUpdateDetailHeaderBinding implements binding.AppViewBinding and finds tvDate and then tvName through binding.ViewFinder.findChildViewById. Its siblings are inconsistent: some import viewbinding.ViewBinder with viewbinding.ViewFinder, and one pairs viewbinding.AppViewBinding with viewbinding.ViewBindingUtils. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children through androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the in-house helpers and align on it. That would keep a private copy of something the library already provides, and any code expecting the AndroidX interface would still not accept these classes.

The change is a swap of imports, the implemented interface and the lookup call. The lookup order and the missingId early exits stay the same, so when both views are absent the error still names only tvDate. I should confirm that the AndroidX viewbinding artifact is a project dependency. Each old helper's contract also needs a look, probably a getRoot returning the root view, so I know it matches ViewBinding. The remaining binding classes, and any callers that reference the old interfaces by type, need the same update. A test should inflate the header layout and check that bind resolves both views. It should also check that a root missing tvDate fails with a message naming tvDate.